The registration screen and the account-update screen each hold their own copy of the code that turns a picked profile picture into a file path, with the fallback for providers that keep no path. The two copies can drift apart. One shared behaviour is wanted, so picture picking works the same on both screens.

Today RegisterFragment.getPath and UpdateAccountFragment.getPath are line-for-line the same except for the activity they use. Each queries the content resolver for MediaStore.Images.Media.DATA. It takes the column only when the index is non-negative and the cursor moves to the first row, closes the cursor, and if it still has null, calls Utils.copyToPictures. Since copyToPictures already lives in Utils, I'm moving the whole lookup in beside it as Utils.getPath(Activity, Uri). Both fragment methods then become one-line delegations. I keep the fragment methods rather than editing their callers, which probably reach them from several places.

Once getPath is the only caller, copyToPictures can become private. I should first check that nothing else in the project calls it. Utils now needs the Cursor import. The fragments may end up with leftover imports that need a look. The behaviour has to stay identical. That means a null cursor, a missing column or an empty cursor all fall back to copying, and a copy that fails gives "" rather than null. A test should pin down all three fallback paths and the "" result.